The account query code for the SQL backend no longer fits the plugin's main class. The accessor it uses for the SQL connection and the field for the in-memory account map have both been renamed, so the class points at names that are gone. The file-based storage is getting a way to write every cached account back in one call, and the SQL side has no matching operation. I want the SQL query code working again against the current names, and able to save every cached account in one go, so both backends behave alike.

Today every method in AccountQueries (accountExists, insertAccount, getBalance, deleteAccount, updateAccount, loadAccounts) gets its connection through LEconomy.getStorage().getConnection() and builds the statement from decode and VaultPrefix.decode around LEconomy.databaseName. loadAccounts walks the result set, builds each row with Account.valueOf, and puts any non-null result into LEconomy.accountManager.getAccounts(). Elsewhere the main class has been reorganised. BalanceTopMenu now takes the SQL connection from LEconomy.getSettings() and the file connection from LEconomy.getJdbcDatabase(), and the account map lives under LEconomy.accountCache. So getStorage and accountManager are stale here, and this class has to follow the new names.

The fix is mostly mechanical. I switch each connection lookup to LEconomy.getSettings().getConnection() and point loadAccounts at accountCache. I keep the statement strings, parameter indexes and concatenation order exactly as they are. updateAccount still binds the name at index 3, balance at 1 and the flag at 2. I could have kept a getStorage alias in LEconomy so this file stays untouched, but BalanceTopMenu already replaces getStorage with getJdbcDatabase, not getSettings. Keeping the alias would leave two meanings for one name.

The missing piece is a bulk save. JdbcDatabase is gaining saveAll, which walks accountCache.getAccounts().values() and calls saveAccount with each account's name, balance and isToggle(). I am giving AccountQueries the same shape so callers can treat both backends the same way. It relies on a saveAccount in this class that inserts or updates depending on accountExists. That method probably exists further down, but I still need to check its signature matches (String, double, boolean). If it doesn't, I add it along the lines of JdbcDatabase.saveAccount.

For edge cases: an empty cache should simply do nothing. Each saveAccount opens its own statements and, like the other methods here, most likely catches its own SQLException. One bad row should then not stop the rest, though I should confirm that. Iterating values() directly could clash with a concurrent put from loadAccounts or a command, so saveAll should run where the cache isn't being changed, such as on disable. Passing isToggle() as the create flag matches what JdbcDatabase does, so the stored column means the same thing in both backends.

Other files need the same renames wherever getStorage, accountManager or TextDecoder are still used. JdbcDatabase now calls AccountQueries.decode instead of TextDecoder.decode, so decode here must stay reachable from that package. LEconomyTest already swaps in a deep-stubbed JdbcDatabase and clears accountCache before each test. For this class, a test should stub getSettings().getConnection() and check two things. First, loadAccounts fills accountCache, not any other map. Second, saveAll issues one save per cached account with that account's balance and toggle value, and issues none when the cache is empty.